The test Javadoc comments start with codes like "A1", "B4" and "C2". These point to a checklist that readers of the test sources cannot see. The comments should say only what each test checks, in plain words, so a reader can follow them without knowing those labels.

In SectionFrontActivityTest, two test comments open with codes. startShowsTheWeatherBadge says "A1 and the README's start command". newDefaultLocationRedrawsTheBadge says "B4 and C2". The ChangeLocationActivityTest comments have the same pattern (B1, B2, B3, B4, B5). The codes add nothing for someone reading the tests, and they go stale once the list they refer to changes. What each comment actually describes is already in its own wording: the launcher showing the loopback weather, and a new default location reaching the badge through WeatherModel's listeners. So I drop the codes and keep each description. Where a code was the only subject of the sentence, I reword a little, for example "First run:" or "A later run with 5 saved".

The README reference stays, because readers can open that file. Only comments change, so no test behaviour or assertion moves, and nothing needs a new test. I still need to search the other test files for any leftover codes of this kind.